When the map is moved quickly, several site requests run in parallel threads. Each one takes an id and records it in a shared list without any coordination, so ids can repeat or entries can be lost, and a stale request can decide it is the newest. Requests that stop early also leave their download reader open. Only the latest request's sites should be shown, and abandoned downloads should release their streams.

Each call starts a new thread that does `myId = id++` and then `idList.add(myId)` on a plain ArrayList. Neither step is atomic, and they are not done together. Two threads can read the same id, or two adds can race on the list and lose an entry. A thread can also get its id first yet land later in the list. The reading loop judges whether it is still current by comparing `idList.get(idList.size() - 1)` with `id - 1`. So that check breaks as soon as the list order and the id order drift apart. I'll wrap the list with Collections.synchronizedList so single calls like get and size are safe. I'll also hold the list's monitor while taking the id and appending it, so the last entry is always the newest id. An AtomicInteger alone would not keep the list order in step with the ids.

In the same loop there are two paths that leave without closing the reader. One is when a read yields nothing and `ok` becomes false. The other is the early `return null` for a superseded request. Both should close the reader first. The IOException path still needs a look. A test should fire overlapping requests and check that only the newest one's sites reach the listener.